The web view screen misbehaves in two ways. When the page sends malformed JSON to the image-share bridge, the app can crash, or it opens the share popup with a path that reads "null". Pressing back on the starting URL closes the screen but still navigates the web view back. Bad share data should be ignored, and back should only close the screen.

In sendImageShare, the JavaScript bridge parses the cover string with a Moshi adapter for Map<String, String>. There is no guard around the parse. A malformed payload from the page makes fromJson throw inside the JavascriptInterface callback. A payload without a "cover" key gives a null lookup. The code then calls toString() on that null, so shareBigPicPath becomes the literal text "null" and the popup still opens. I'll wrap the parse in try/catch, log the exception with LogUtils.e, and fall back to null. I'll also assign map?.get("cover") ?: return, so a missing value leaves the function before clickShareType is set or the popup is built. I prefer returning early over substituting an empty string, because a share with no image has no use. A test should cover invalid JSON, JSON without "cover", and a valid payload.

In onBackPressed, when the web view can go back and its url equals mWebUrl, the code calls super.onBackPressed() and then falls through to goBack(). So it finishes the activity and navigates history in the same press. Adding a return after super fixes this. A test should check that pressing back on mWebUrl finishes the activity without calling goBack().